The flag (report listing) screen breaks when Android destroys and recreates it, for example after rotation or after the process is killed in the background. The recreated screen no longer knows which vertical and listing it belongs to, so the fraud types cannot be shown and submitting the report fails. The screen should keep its vertical and listing across recreation so users can finish reporting a listing.

Right now FlagFragment.create assigns mVertical and mListing straight onto the new instance. The fragment manager recreates fragments through the empty constructor, so after a configuration change or process death both fields are null. The doc comment says they must be set before onCreateView, because initFraudTypes reads mVertical and submit reads both. A recreated fragment therefore probably crashes or shows nothing. The usual fix is to put the values in the arguments Bundle, which the framework saves and restores, and read them back in onCreate, before onCreateView runs. Doing the same through onSaveInstanceState would also work, but arguments cover the first creation and every later recreation in one place.

The Bundle needs serializable values. I'm relying on Vertical being Serializable and on ListingSerializable.build producing a serializable object that can be cast back to Listing; both still need checking. The keys are "EXTRA_VERTICAL" and "EXTRA_LISTING". A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that mVertical and mListing are non-null and match what was passed, that the fraud types still load, and that submit still has both values.